The settings-related activities use private helpers named clearCurrentActivity and loadGlobalAd, and those names don't describe what the helpers do: they set up views and attach click listeners. Rename them to match their real job so the screens read clearly and no one is misled.

In SettingRewardActivity, initData calls clearCurrentActivity and then loadGlobalAd. The first sets up the views. Part of that reads a value inside a try that falls back to an empty string, and it sets btn_save's text to "保存". The second only attaches this activity as the click listener on rl_finish and btn_save. Neither name says any of that. The same misleading pair shows up in several sibling activities, and some of them even carry comments warning "despite the name".

I'll rename clearCurrentActivity to initView and loadGlobalAd to initListener, which is the convention the other screens use. Where a helper does something else, it should get a name that fits instead: submitReport in ReportActivity, initRowVisibility in SettingAccountActivity, initToolbarAndModel in SettingEMChatActivity. Call order and bodies stay as they are, so behaviour doesn't change. I still need to search for any other callers or comments that mention the old names. No new test is needed. At most, a quick check that the save and back buttons still respond.